The detail-item models used on the offer details screen name the same things differently from one type to the next. The main text is `message` on one, `title` on another, and the header's string resource is `titleRes` on one and `messageRes` on another. That makes the mappers inconsistent and hard to read. The parameters should be named uniformly across the detail types, and every caller should still build the same items.

The restaurants mapper builds up to two `CompositeDetail` items from the restaurants list, taking the address text from `message`. When there are any, it adds a `HeaderDetail` keyed by `titleRes`. When there are more restaurants than it shows, it adds a footer `ClickableDetail` with `message`. Other builders fill the same slot under different names. `FullDetailsMediator` passes `title`, `icon`, `chips` and `isTextLink` to `CompositeDetail`, `NoteDetail` takes `messageRes`, and `AlertDetail` takes `logoRes`. I'm standardising on `text`/`textRes` for text, `imageRes` or `iconRes` for drawables, and `textList` and `textWithLinks` for chips and linkified text. I'm doing it with named arguments rather than positional ones, so a missed rename fails at compile time and cannot silently shift into another slot.

In this file only the argument names change. The `take(2)`, the `distance ?: 0f` fallback, the empty-list check and the `hasMore` comparison all stay the same. The product, product-set and mediator call sites, along with the model classes, need the same rename. Any view binders that read these properties probably do too, and that still needs a look. A mapper test should confirm that the header, the at most two composites and the footer still carry the same ids and strings.